In FailingBlockTest, two tests each build the same anonymous Procedure that records every argument it is called with into a list. One registers it for "any$CheckBox$Changed" and the other for "any$Screen2$PermissionDenied". The repeated boilerplate makes the tests harder to read and adds noise when a new test needs the same kind of recording handler. The tests should express "register a handler that records its calls into this list" in one short step, with unchanged behaviour.

Today onlyTheComponentBoundUnderTheNameRunsItsHandler and aHandlersFailureIsReportedByItsKind each pass addToFormEnvironment an inline anonymous Procedure. Its applyN adds Arrays.asList(args) to a captured list and returns the boolean from addAll. The two bodies are identical and differ only in which list they capture. The duplication is pure test scaffolding, so it can be factored out without touching what the tests assert.

I'll add a private static factory in the test class that takes the List<Object> and returns the same anonymous Procedure overriding applyN. Both call sites then become a single call with that list. A static method fits because the handler needs no instance state, only the list it closes over.

I'm not turning the recorder into a shared field or a named inner class. The two tests record into different lists, generic and denied, so a parameterised factory keeps each test's list local and visible. The other inline Procedure in the second test, needsPermission, overrides apply0 with its own throwing behaviour, so it stays inline. Overriding applyN rather than a fixed-arity apply keeps the recorder usable for any number of arguments, which matters because CheckBox Changed and PermissionDenied are dispatched with different argument counts.

No production code changes here. The existing assertions, such as that the generic handler receives CheckBox1 and Boolean.FALSE, already pin down that the refactor records exactly the same arguments in the same order.